Two EzDayRecordFile objects can be treated as equal just because their hash codes collide, even when their day or record count differs. Equality should depend on the actual time and count, so that distinct day records are never wrongly merged or deduplicated.

Right now equals() uses hashCode() equality as its first gate. After that, if obj has cloud record files, it uses differentList to check that every file in this day has a file id also present in obj. If obj has no files, matching hash codes alone decide equality. The doc comment says the hash comes from time and file count. A hash is not unique, so two different days, or the same day with different counts, can collide and compare equal. That is worst in the empty-files branch, where nothing else is checked.

I'll compare the fields directly: ezDayRecordFile.time == time and recordCount() == recordCount(). The file-id check that follows stays as it is. hashCode() itself doesn't change, so the equals/hashCode contract still holds: equal objects have equal time and count, which give equal hashes. I'll also reword the Javadoc so it no longer talks about hashCode. The == on time probably assumes a primitive, and that still needs a look. A test should build two instances with empty file lists whose hashes collide but whose time or count differ, and assert they are not equal.